The time picker's hour wheel registers its value-change listener twice. The second registration silently replaces the first, and each listener only builds a message string that nothing uses. This dead, duplicated setup should be cleaned out so the picker's initialisation is clear and does no pointless work.

In TimePicker, after both pickers are set to block descendant focus so the soft keyboard stays hidden, dpv_hour gets an anonymous NumberPicker.OnValueChangeListener. Then it gets an identical one straight after. A comment already admits that the second call replaces the first, because a picker holds only one change listener. Both listeners only build a local msg string from oldVal and newVal and then discard it. So neither has any observable effect, and the first can never run at all.

I could keep just one listener, but a listener that does nothing is still noise, so I'm removing both. NumberPicker is then unused in this file, so its import goes too. The focus-blocking calls and click handling stay as they are. dpv_minute never had a listener, and I'm not adding one. Nothing reads msg, so behaviour is unchanged. Any test would just confirm that scrolling the hour wheel still updates the value as before.